When a download URL carries a user name and password, those credentials stay with the whole app after the download. If that server never asks for them, the next server that does ask, on any host, gets them. Two downloads running at once can also swap credentials. The credentials should go only to the host named in their own URL, only for that download, and only once. Two smaller faults should also be fixed. A download whose temp file cannot be renamed to the target currently seems to succeed, and should be reported as a failure. The image download path should close its HTTP client when done.

Today, when the URL has user info, the download task decodes the user and password. It then calls Authenticator.setDefault with a new anonymous Authenticator that closes over them and counts tries, so it answers once and then returns null. That Authenticator is process-wide and outlives the download. If the server for that URL never challenges, the counter stays at zero. The next request anywhere in the app that gets a 401 is then answered with these credentials, whatever its host. mMaxTransfers is 2, so two tasks can also run side by side and overwrite each other's default. The fault is the scope: the credentials are bound to the process, not to the request they came with.

I want the credentials scoped by thread and by host. A static ThreadLocal holds the host, the user and the password. A single static Authenticator reads it, answers only when getRequestingHost() matches case-insensitively, and clears the entry when it answers, so a wrong password still does not loop. Setting the default to that one shared instance each time is harmless. The per-download state lives in the ThreadLocal, not in a fresh Authenticator. The task's finally block must remove the entry too, because a server that never challenges leaves it set. Executor threads are probably reused, so a stale entry would leak into the next task on that thread. Per-connection authentication headers are another option, but that would bypass the HttpURLConnection challenge flow the code relies on now, so I am keeping the Authenticator.

While in this method, there is a second problem. When renaming the temp file fails, it only logs "Failed to rename temp file to …" and falls through, which probably counts as success. I will return that message as the error. In downloadImage, the DefaultHttpClient is created inside the try and never shut down. I will move its creation above the try and call getConnectionManager().shutdown() in a new finally block.

The tests should pin down three things. First, a URL with user info still gets a 200 from an endpoint that needs auth. Second, credentials from a URL whose server did not challenge are not offered to a different host that does: reaching the same server as localhost instead of 127.0.0.1 should end in a 401. Third, when the target path is an existing directory, the download is recorded as a failure, not as success.